Adding a playlist from the playlists page means typing the server URL, username and password, or an M3U link, with the TV remote, which is slow and error-prone. First-time setup can probably already take these details from a phone, but once a profile exists the only route is the on-screen form. When "Add playlist" is chosen, the user should be able to pick between sending the details from a phone or typing them in on the TV. Details sent from a phone should arrive pre-filled in the usual form, so the user can check them before importing.

Today ManageSourcesScreen has one sub-view flag, `form`. The "Add playlist" row clears `setup.editing` and sets `form`, so AddSourceScreen opens at once. When `form` is set and the import state is not Idle, ImportProgressStep takes over. SetupViewModel probably already exposes the companion pieces used elsewhere in setup: `companionState`, `companionPayloads`, `startCompanion`, `stopCompanion`, `onPayloadReceived`, plus `remotePayload` and `consumeRemotePayload`. The existing RemoteSetupScreen and AddSourceChooserScreen can probably be reused as they are instead of building a phone flow just for this page.

I'll add two more local flags, `choosing` and `fromPhone`, and check them in a fixed order: import progress first, then the phone screen, then the chooser, then the form. "Add playlist" sets `choosing` instead of `form`. The chooser's phone option moves to `fromPhone`, its type-in option moves to `form`, and back just clears `choosing`. When a payload arrives, I hand it to `setup.onPayloadReceived` and switch to `form` rather than importing straight away. AddSourceScreen then gets `remotePayload` and `onRemotePayloadConsumed`, so it fills its fields and clears the payload once used. That keeps a single review-and-import path, and phone imports show the same progress view because `form` is set. Backing out of the phone screen returns to the chooser, not the list, which feels natural. The companion state is collected only while `fromPhone` is set. Starting and stopping the companion is left to RemoteSetupScreen through the passed callbacks, so leaving that screen should stop it. That still needs a look.

Editing must not go through the chooser. That path sets `setup.editing` and `form` directly, so it stays unchanged. One thing to check is whether a stale `remotePayload` could overwrite the fields of a playlist being edited. Consuming the payload once the form has taken it should prevent that. I'll also update the KDoc to say a new playlist can be typed in or sent from a phone.

The existing ManageSourcesScreenTest clicks "Add playlist" and then waits for "Server URL". It now has to wait for the chooser's "Type it in here" option and click it first, otherwise it hangs on the chooser. That pins the new step. A further test could cover back from the chooser returning to the list, but the typed path is the one the suite already drives end to end.